The wood upgrade filter's exclusion check casts every item to Object before each instanceof test. The casts are redundant noise that make the condition harder to read and review. The check should read plainly with exactly the same matching behaviour.

In the wood upgrade's match check, the exclusion runs first. It rejects damageable stacks (method_7963) and any item that is an instance of class_1738, class_1831, class_1811, class_1770 or class_1819, before the mod tag or wood tags are consulted. Each instanceof is applied to `(Object) item`, but item is already typed as class_1792. An upcast to Object changes nothing at runtime, so the casts can go. The condition keeps its order and short-circuiting, and it still returns false on any exclusion.

One thing to confirm: if any of those classes were unrelated to class_1792, dropping the cast would be a compile error rather than a silent change. So a successful build verifies it. The same kind of redundant cast probably appears elsewhere: Object casts in the blocks and enchanting filters, double casts on the particle coordinates, and class_2596 casts on the cursor-sync packets, whose import then goes away. I am cleaning those up too. A test should check that tools, armour and damageable wooden items are still rejected, and that tagged wood items are still accepted.